The plot-deletion confirmation in the FFT frame compares the dialog result against a bare 0, with a comment explaining that 0 means Yes. The check should say "Yes" directly, so readers need no comment. Deleting a plot must still behave exactly as it does today.

In suppressionPlot, the frame asks for confirmation with JOptionPane.showConfirmDialog. It deletes only when the result equals 0 and ListePlotFFT holds more than one plot. The literal 0 is the value of JOptionPane.YES_OPTION, which is why a comment next to it explains the number. The graphics frame's suppressionPlot has the same literal and a Javadoc note saying so. I'm changing both places together so they read the same way. Using the named constant makes the meaning plain and lets the explanatory part of the comment go.

Behaviour does not change. YES_OPTION is 0, so No, Cancel and closing the dialog still leave the chart alone. The size guard that keeps the last plot is untouched. The line saying the other answers leave the chart unchanged still holds, so I'm keeping it. A test should confirm that Yes with several plots removes the plot at nroPlotEnCours, and that every other answer, or a single plot, removes nothing.